The entity model for Karkathos takes its animation and render arguments under opaque names (f, f1 … f5). Anyone reading it has to know the argument order by heart to tell which value is the walk phase, which is the head yaw and which is the render scale, and even the class comment refers to "f3". A sibling model already shows the risk, with its head yaw and pitch labelled the wrong way round. The parameters should carry names that say what each value means, with comments to match, so the animation code reads correctly and is consistent with the other mob models. On-screen behaviour must not change.

Today the render override in ModelKarkathos calls super, runs func_78087_a so the pose is written before anything draws, and then renders every part (legs, body, arms, head, the blade hilts and blades, horns and belts) with f5. func_78087_a takes sin(f / 2) * 40 as a swing in degrees. It applies that swing to the left arm, left leg and left blade parts, and its negative to the right side. It turns f3 into radians by dividing by 57.295776 and sets that as the yaw of the head and both horns, then calls super. The class Javadoc says the head turns "with f3", and the inline comments use the same letters.

The math is fine. The names are the problem. f through f5 say nothing, so a reader has to work out from the argument order that f is limb swing, f3 is net head yaw and f5 is scale. That mistake already exists in the Sporus model next door. Its setRotationAngles signature labels the fourth argument headPitch and the fifth netHeadYaw, so the code there reads as if it drives head yaw from pitch, even though it really uses the yaw slot. I want every model to follow one convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, plus entity. That way a wrong assignment stands out when someone reads the code.

I'm choosing a pure rename. I am not changing the code. One option would be to replace the 57.295776 divisor with AnimationUtils.degToRad, which the arms already use. Another would be to compute the yaw once into a local, the way Crolesa does. Either one risks a small numeric or behavioural difference in a change that should be only about naming, so the divisor and its explanatory comment stay as they are. The comment just switches from f3 to netHeadYaw. The swing-amplitude comment changes its example from "f = π" to "limbSwing = π". The Javadoc names netHeadYaw.

The main thing to get right is position. Java binds these arguments by position. The two overrides and every forwarded call must keep exactly the same order as before: the call to super in both methods, and the internal call from the render method into func_78087_a. Every use of f5 becomes scale, including all eighteen part render calls. The render method's first parameter is already called entity, and func_78087_a already ends with entity, so those stay. limbSwingAmount, ageInTicks and headPitch are still unused in this model. That's expected, because Karkathos only swings a fixed amplitude and only yaws the head.

The same rename goes through the other mob models: Sporus (where it also fixes the swapped labels), Crolesa (par1…par7 becomes the same names) and Frotamurai. The remaining models with letter-style parameters probably need the same treatment so the whole set matches. Each one needs the same check that argument order is preserved.

Because behaviour should be unchanged, a test should pin down the pose itself. With limbSwing = π, ArmLeft, LegLeft and the left blade parts should get degToRad(40), and the right-side arm, leg, hilt and blades the negative of that. Head and both horns should take netHeadYaw / 57.295776 as their y rotation. Changing limbSwingAmount, ageInTicks or headPitch should leave every angle as it was. Running render should give the same angles as calling func_78087_a directly.